When two or more new messages arrive between chat refreshes, they show up in the thread in the wrong order. The newest-first order the server returns gets reversed at the bottom of the list. New messages should keep the server's order, so that a reply like "سلام" followed by a later answer reads correctly.

In ChatActivity.loadMessages, when appending is true, every message not yet present by id is inserted with messages.add(0, item). The server's data array is newest-first, so for a batch of several new messages each one lands at index 0 in turn. The last one processed, which is the oldest, ends up at the bottom, and the batch is reversed. With a single new message per poll this never shows, which is probably why it went unnoticed. The fix is a running counter per response, so items are inserted at index 0, 1, 2 and so on, keeping the server's order from index 0 upward.

Reversing the array before the loop would also work. The counter is smaller and does not disturb the id de-duplication check, because already-known ids are skipped without advancing it. The same loop appears in several branches (insurance, center, center-user, and one more), and each needs its own counter. The non-appending path with messages.add stays the same. The test should send two doctor answers before a refresh, then check that the count reaches 6, that row 0 ends with the link, and that row 1 is "سلام".